The menu service interface carries duplicate entry points for the same requests. Alongside the canonical fetch calls there are alias methods kept only "under the names their callers use": getMenu, getToppingMap, getToppings and getEdvCategories. Two different names for the same menu or topping-map request make the interface harder to follow and easy to drift apart. The menu repository still calls the alias names. I want every caller to use the canonical names and the aliases to be dropped. The cache-first-then-network behaviour of the menu and topping loads must not change.

Right now the menu repository loads the menu and the topping map through getMenu and getToppings. Each first request passes the "force_cache_response" tag. When the answer comes from the OkHttp cache, shown by a non-null response.raw().cacheResponse(), a second request goes out with a null tag to refresh from the network. For toppings, that second request only happens when forceCachedResponse is false. These alias methods are declared as plain GETs that take a header map, a @Url and a @Tag, the same shape as the canonical calls. A comment on getMenu even says the tag works the same way as in fetchMenu. So the duplication buys nothing, and it is about to go away from the service interface.

I'm switching the four call sites to fetchMenu and fetchToppingMap and passing exactly the same arguments: the headers, the URL, and "force_cache_response" or null. I'm pointing the calls at the existing canonical methods and not keeping the aliases as thin defaults that delegate. That way the interface has only one name for each request. I'm assuming fetchToppingMap takes the tag the same way getToppings does. I need to check that its signature accepts the third argument and returns Call<BaseToppingMapResponse>. I also need to check that fetchMenu takes its third argument as a @Tag, because otherwise the tag would not reach the cache interceptor and the cache-first behaviour would quietly break.

Other places probably call getToppingMap or getEdvCategories. Those need a project-wide search, since dropping the aliases will break their build. The cache and network branches themselves stay as they are. A test should stub the service and confirm three things. The first menu or topping request carries the "force_cache_response" tag. A follow-up request with a null tag happens only when cacheResponse is present. For toppings, no follow-up happens when forceCachedResponse is true.